The dependency-injection code uses two in-house provider interfaces, ValueProvider and InstanceProvider, where javax.inject.Provider is the standard. That makes components, factories and map providers harder to mix with standard injection code and other components written against Provider. Every component, factory and map-provider base should speak javax.inject.Provider, so a provider from anywhere can be passed in and map entries can be handed around without wrapping.

MapProviderBase implements InstanceProvider<Map<K, V2>>. It keeps its per-key providers as Map<K, ValueProvider<V>>, and its Builder collects them in a LinkedHashMap of the same type. Callers such as DaggerCreditPaymentFragmentComponent build a Map<Class<? extends ViewModel>, ValueProvider<ViewModel>>, so the in-house type leaks into every generated component. I could keep the custom interfaces and add adapters to Provider, but that means wrapping every entry and keeps two parallel abstractions. The other changed files already move to javax.inject.Provider, so here I switch the implemented interface, the providers field, the Builder map, put(), the constructor parameter and the providers() accessor to Provider, and the common.ValueProvider import gives way to javax.inject.Provider.

Behaviour must not shift. put() still null-checks key and provider, and a repeated key still replaces the provider while keeping its first position in iteration order. The constructor still wraps the passed map in an unmodifiable view rather than copying it. Subclasses that override get() or read providers() probably need their signatures updated as well, and I still need to look at them. A test should pin down insertion order after a duplicate put, rejection of null keys and providers, and that the built map returns the values of the Provider entries it was given.